The upload failure path in UploadFileUtils still runs its failure UI through an older helper that the rest of the code is moving away from. A failed upload should still print its one error trace and show the failure message with the dialog, through the helper now in use, so the upload code keeps building.

When a COS upload fails, the callback prints a single stack trace: the client exception if there is one, otherwise the service exception. It then hands a block that calls showUploadFailure(this, dialog) to w07.j, all inside a try that sends any exception to ExceptionLogger. COS callbacks probably arrive off the main thread, so that helper likely exists to run the block where the dialog can be touched. I want to keep exactly that behaviour and only route the block through a36.b, the helper the project now uses. The import changes to match. The trace selection, the block's contents and the error logging stay untouched. Rewriting this with a raw Handler would duplicate what the shared helper already does.

Before w07 can go, its remaining callers still need a look, and I should confirm that a36.b runs the block on the same thread as w07.j did. A test should trigger a failure callback from a worker thread. It should check that showUploadFailure runs once with the same dialog on the main thread, that only one trace is printed, and that an exception thrown inside still reaches ExceptionLogger.